The server-synced chat state (moderator flag, player list, delays) lives in a different holder from the one the chat overlay reads, since the overlay already takes the ping from ChatSettings. That state should sit in ChatSettings, so the channel list packet updates what the UI actually shows.

Right now `fromBytes` reads a moderator boolean and passes it to `ChatSyncState.setModerChat`. It then clears `ChatSyncState.playerList`, reads an int count, and adds that many UTF-8 names. The read order has to match the sender, and it does. The problem is where the values go. The overlay's ping display reads `ChatSettings.moderChatDelay`, so the synced values belong in `ChatSettings`. I'm making `ChatSettings` the holder for `chatDelay`, `moderChatDelay`, `hasModerChat`, `lastSyncTime` and `playerList`, plus `setModerChat`. This packet then writes there, and the wire format and the clear-then-fill behaviour stay the same.

`ChatSettings` currently holds config accessors such as `getWidth`. Those have to move elsewhere, and every caller needs updating, for example `SystemMessage`'s width math. Any remaining `ChatSyncState` users probably need a look too. One edge case: `setModerChat(false)` clears the flag but leaves an already-added moderator tab in place, and this change doesn't alter that. A test should send a flag plus a few names and check that `ChatSettings.playerList` equals them in order and `hasModerChat` matches. It should also check that a second packet replaces the list rather than appending to it.